The My Agent reducer no longer builds against the current contact-detail models. The view state and the small and large heading data classes now use different property names, but the reducer still constructs them with the old ones. The reducer is also internal, so code outside its module, including tests there, cannot create it or call it. I want it to compile against the current models, to fill every heading field with the same value as before, and to be usable from outside its module.

Today the reducer builds a ContactDetailMyAgentViewState through `largeHeading` / `smallHeading`. It fills LargeHeadingData and SmallHeadingData with names such as `title`, `titleSmallButton`, `smallButtonType`, `isSubtextVisible`, `smallButtonStatus` and the dates `readyDate`, `acceptedDate`, `notNowDate`, `thanksDate`, `invitedDate`. The models now use `heading`, `descriptionType`, `relationshipDescription`, `primaryButtonType`, `primaryButtonEnabled`, `statusIconType`, and `createdDate`, `redeemedDate`, `updatedDate`, `canceledDate`, `sentDate`. The view state properties are now `largeHeadingData` / `smallHeadingData`.

I keep named arguments everywhere. SmallHeadingData's parameters have been reordered, with `statusIconType` first and `contact` last, so positional calls written for the old order would no longer compile. Named calls are immune to that. The mapping is one-to-one, so no logic changes. The local variables keep their old names. The main risk is the date fields: the names no longer match, so ready maps to created, accepted to redeemed, not-now to updated, thanks to canceled, and invited to sent. I check each pairing carefully.

The rate-limit flag (`isRateLimitExceeded().not()`) now goes into `primaryButtonEnabled` instead of a subtext flag. The value is the same, but the nearby comment still talks about hiding subtext, so the consumers' reading of that field probably needs a look. Dropping `internal` exposes the class and its `EXPIRE_DATE_PLACEHOLDER` constant. A test should pin down three things: each date lands in its matching field, an exceeded rate limit gives `primaryButtonEnabled` false on both headings, and the large path leaves `smallHeadingData` unset.